The playlist manager service is hard to read because its parameter and local names carry type-style prefixes such as p_playlist, i_intent, s_filename and sResult, and some names are vague, such as stringKey and stringValue. The same word "intent" also means both the incoming request and the outgoing broadcasts. I want these names cleaned up to plain, descriptive names, in line with the similar tidy-up across the other audio player classes, so the request-handling flow can be followed at a glance. Behaviour, broadcast actions, extras and stored status must stay exactly as they are.

Today the service handles LOAD, EXPAND, SAVE and CANCEL requests. onStartCommand and onHandleIntent take the incoming request as i_intent. setCurrentPlaylist and savePlaylist take p_playlist and p_filename. updateStatus takes p_status. The two broadcast helpers take s_filename and s_playlistId. saveStatusToPrefs calls its arguments stringKey and stringValue, although the value is a PlaylistStatus and not a string. loadStatus keeps the stored name in sResult. None of these prefixes help the reader. The other audio player classes are getting the same kind of cleanup, so this class should follow it.

The one rename that needs care is the incoming request. Once onHandleIntent's parameter is called intent, the three blocks that build outgoing broadcasts can no longer declare a local Intent intent. Java does not let a local variable reuse the name of a method parameter, so the method would stop compiling. I will call those locals broadcast, which also tells the reader which Intent is the request and which is the notification. The LOADED and NOT_LOADED blocks in the load branch and the EXPANDED block in the expand branch all need this. sendSavedBroadcast and sendErrorBroadcast can keep their local named intent, because their parameters are now filename and playlistId, so nothing clashes there.

Some names cannot simply lose their prefix because of the fields. setCurrentPlaylist writes the static field playlist. If its parameter were also called playlist, the body would assign the parameter to itself and the current playlist would never be set. So I name the parameter currentPlaylist. In savePlaylist, a parameter called playlist would shadow that same field. That is legal but easy to misread, so I use thePlaylist there. updateStatus assigns the status field, so its parameter becomes newStatus, for the same reason as setCurrentPlaylist. saveStatusToPrefs gets key and value, and loadStatus's temporary becomes statusName, which says what it actually holds.

I also checked that the new names do not collide anywhere. onHandleIntent has its own locals filename, playlistId and currentPlaylist, but those live in a different method from the parameters with the same names in savePlaylist, sendErrorBroadcast and setCurrentPlaylist. In the expand branch the local currentPlaylist only sits beside the call to getCurrentPlaylist and does not interact with setCurrentPlaylist's parameter. Every use of i_intent has to move to intent. That covers the extras read in the load, expand and save branches and the super.onStartCommand call, so that no stray reference to the old name is left.

Nothing else should change. The action constants, extra keys, STATUS_KEY, PREFS_KEY and the default maximum age of 24 * 60 * 60 * 1000 ms stay as they are. So do the order of updateStatus calls and broadcasts and the commit() write. Callers reach this class only through method names and static members, and none of those change. Parameter names are not part of the calling contract, so probably no other file needs edits because of this class. The sibling classes are being tidied in the same spirit on their own.

A test should pin down that behaviour is identical. A LOAD with a valid file should still send the loaded broadcast with the filename and playlist id, and should still replace the current playlist. A failed load should send the not-loaded broadcast with the status name. An EXPAND that saves afterwards should send both the expanded and the saved broadcasts. A SAVE with an empty or missing filename should store ERROR_SAVING and send the error broadcast with the filename extra only when it is not null. It is also worth asserting that setCurrentPlaylist really updates what getCurrentPlaylist returns, which is the self-assignment trap I am avoiding.